Layout parameters in TitleAction2 and related navigation-bar and widget code are built from bare -1 and -2 size values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named framework constants so their intent is clear and stays consistent, with no change in behavior.

In TitleAction2 the home view is inflated from triver_frame_home_view only once and given LinearLayout.LayoutParams(-2, -1) with an 11.5dp left margin. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the view wraps its width and fills its parent's height. The code works, but the magic numbers hide that intent. The same pattern appears in BackHomeView, BadgeAction, TitleAction3, TitleView, BackAction2, TipBar, PageLoadProxyImpl and the auth dialog, and probably in further files. In some of them, comments explain what -2 or -1 means.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm using the ViewGroup constants rather than LinearLayout's inherited names so every file reads the same way. That means adding the android.view.ViewGroup import wherever it's missing. Nothing in the logic changes. The dp-based sizes and the margins stay as they are, since only the sentinel values get names. There's no behavior to test beyond the build compiling. A layout check could confirm the home view still wraps its width and matches its parent's height.